The splash screen still builds against the app's own permission dialog and calls the network client through an old getter. Both are being replaced by shared components used across the project. The splash screen should use the shared permission dialog and the client's current service accessor, so that it compiles and behaves the same as before.

Right now the splash activity keeps a nullable `LPPermissionDialog` in `premissDia`. Inside an IO coroutine it fetches the agreement config through `RetrofitClientLP(2).getService().getAgreementConfig()`. Other screens are moving in the same direction: the translation screen switches to shared dialogs, and both it and the picture screen switch to the `service` property on `RetrofitClientLP`. So the old dialog import and the `getService()` call probably stop resolving here as well. I'm keeping the fix narrow. I swap the import and the field type to the shared `PermissionDialog` and read `.service` instead of calling the getter.

The config handling stays as it is. It only proceeds when the code is 200 and data is non-null, it only stores protocol types 1, 2, 7 and 8, and it swallows failures so cached values survive. I still need to check that the code that creates and shows `premissDia` matches the shared dialog's constructor and listener names. In the translation screen, for example, a listener was renamed from `setOnFinishListener` to `setOnConfirmListener`. A quick check should confirm that the permission prompt still appears on first launch and that the agreement config is still stored.